Our game repository wraps every suspend call in a catch-all that turns any Throwable into an error result. That includes coroutine cancellation. When a screen or scope is torn down mid-request, the caller gets an ErrorResult instead of being cancelled, which can surface bogus error states and keep work running that should stop. Separately, observing a room hands back the nullable current-room state behind an unchecked cast, so collectors can receive null where a GameRoom is promised. Cancellation should propagate normally, and room observers should only ever see real rooms.

Every suspend method in GameRepositoryImpl follows the same shape. It does the network work, returns SuccessResult on the happy path, and ends with catch (e: Throwable) -> ErrorResult(e.message, e). That covers cancelling matchmaking, creating an AI game, creating a room, fetching history, listing rooms, fetching room details, joining the queue, joining a room, leaving an AI game, and pollMatchStatus. Because the catch takes Throwable, it also swallows CancellationException. In structured concurrency that is wrong. A cancelled coroutine should unwind, but here the repository converts the cancellation into an ordinary error value. The caller may then show an error message or retry, and the parent scope never learns the child was cancelled. With polling like pollMatchStatus this is especially visible, because a loop could keep going after its scope is cancelled.

The fix I'm going with is to rethrow CancellationException at the top of each existing catch block and leave the ErrorResult conversion unchanged for everything else. I considered narrowing the catch to Exception, but CancellationException is itself an Exception, so that wouldn't help. I also considered pulling all of these into a shared runCatching-style helper. That is a larger refactor, though, and runCatching has the same swallowing problem unless I write a custom one. A one-line guard per catch keeps each method's behaviour otherwise identical and is easy to audit. I need kotlinx.coroutines.CancellationException imported. Any catch blocks in the file that I'm not touching still need a look to make sure none of them are missed.

The second issue is observeRoom. It currently returns _currentRoom cast to Flow<GameRoom> under @Suppress("UNCHECKED_CAST"). From the methods I can see, _currentRoom is assigned room values. Since the cast is needed, it is probably a nullable state flow that gets cleared elsewhere. When it is null, collectors typed to non-null GameRoom would receive null, which typically means an NPE at the first property access. Using filterNotNull() removes the cast and the suppression, and only emits actual rooms. The side effect is that observers no longer get a signal when the room is cleared. If anything relied on seeing null to navigate away, it would need another path, and callers should be checked for that. The roomId argument is still ignored, so this stays one shared flow, as the doc comment states.

Edge cases are minor. Timeouts from withTimeout throw TimeoutCancellationException, a subclass of CancellationException, so those will now propagate instead of becoming ErrorResult. That is acceptable, but any caller using withTimeout around these calls should be checked. State mutations inside the try, such as resetting _matchmakingStatus or _currentAIGame, stay where they are, so a cancellation before them leaves state untouched, as before.

For tests, I'd pin down three things. First, cancelling a coroutine during a suspended API call results in cancellation, not an ErrorResult. Second, a regular exception from the API still yields ErrorResult with its message. Third, observeRoom skips the initial null and emits a room once one is set.